The FrameSpec constructor and its static initializer call unclearly named helpers for null checks and for picking the default tint mode: u7.d_2.j and o7.h_2.D2. Someone reading the class cannot tell what these calls do without tracing them. The other validation and rendering classes are moving to the standard Kotlin runtime equivalents. FrameSpec should do the same, so it reads plainly and matches its neighbours. Its behaviour has to stay exactly as it is today.

Right now the FrameSpec constructor runs u7.d_2.j on height, start, tintMode, url and width before it assigns any field. A comment says a bad argument must stop construction before the object holds partial state. The static block takes the default tint mode from o7.h_2.D2(q1_2.values()), checks it with u7.d_2.j under the name "default", and passes it with TypeMatcher.TYPE_17 into e6.h_2. From how they are used, j is probably a non-null parameter check and D2 probably returns the first array element. ComponentProvider, SpanBackgroundRenderer, LineCell and ValueValidator are switching to Intrinsics.checkNotNullParameter in the same way.

I'll swap in Intrinsics.checkNotNullParameter with the same parameter name strings, and ArraysKt.first for D2. I'm keeping the calls in the same order, and all of them still come before any assignment, so the fail-early guarantee the comment describes still holds. `bound` had no check before, so I'm not adding one; that would change behaviour. I'm keeping the message strings as they are, because the exception text may be relied on. Before I remove the old helpers from any shared code, I still need to confirm that j really throws on null and that D2 throws on an empty array the way ArraysKt.first does. It also needs a look whether other callers of u7.d_2.j or o7.h_2.D2 remain.

Tests should cover three things. A null height, start, tintMode, url or width should throw naming that parameter. A null bound should still be accepted. DEFAULT_VALIDATOR should hold the first q1_2 value. The comment ties the validator's fallback to TYPE_17, so that pairing stays as it is.